Chat-room menu entries and the triage card in the doctor's consultation room have no test coverage yet, and tapping "查看详情" on a triage card should open a triage detail screen. The menu covers prescribing (开处方, 上传处方, 复诊开方, 商品), 复诊提醒, 查看报告, 开检查单, 分诊, 服务包 and 病历. Each entry should open the screen it names with the right consultation data. An uploaded prescription photo should lead to a drug order and reach the patient as a card. The triage detail screen should load the triage by id and show the disease, summary and degree.

Today the chat tests cover opening a room and a few actions, but nothing checks the top menu row or the function panel entries that hand off to other screens. The `inDialog` helper finds the `TextView` with the given entry text in the newest showing dialog that holds it and taps that view directly. That works when the text view owns the click listener. It misses choice dialogs where the whole row takes the tap and the label inside it has no listener, which is probably how the 开处方 chooser (偏头痛, 处方模板, 已开处方) and the 查看报告 chooser are built.

I change `inDialog` to hold the found view as a plain `View`. It then walks up through parents until it reaches one with `hasOnClickListeners()`, stopping when the parent is no longer a `View`. This keeps the current behaviour for text views that already listen, since the loop never runs for them. I prefer this to adding a second, row-specific helper, because callers keep naming the entry by its visible text.

Some targets cannot be awaited by class name. The report screens are reached through `ReportActionContants.ACTION_REPORT_DIAGNOSE`, an implicit action whose activity may live in another part of the app and may not be registered in the test app. So I add `started(action)`. It waits briefly, then drains `getNextStartedActivity()` until it finds an intent with that action, and throws if none matches. One edge case: draining discards earlier, unrelated intents. That is acceptable because every check reads the intent right after the tap that caused it.

The top menu row in the `recyclerView` accepts only one tap a second. `topMenu` therefore sleeps 500 ms before tapping the parent of the label and then lets the app run. Moving between rooms needs a `leave(room)` helper that sends a back key and gives the room time to close, so the second room (500004) opens cleanly.

The first test pins the prescribing flow. 开处方 must first post `bizId` 500001 to the consultation check. Picking a diagnosis opens `PrescriptionDiagnoseActivity` with `diagResult` and a long `consId`. In the upload flow, the picked photo is posted in `urls` and `DrugOrderCreateActivity` opens; the last message to pat400001 carries event 7005 with the same url. 复诊开方 and 商品 open the drug order with the FAST_PRP_FROM_IM and FAST_GOODS_FROM_IM `bizType`s. In room 500004, the template list gets the `consId`, and the record screen gets `useOldPrp` true.

The second test covers the remaining entries:
- 复诊提醒 passes `orderId` and REVIST_REMIND_EDIT.
- 查看报告 (检验报告) and 开检查单 send the INSPECT and CHECK `YZType` values.
- 分诊 passes the patient's words.
- 服务包 opens `ModuleAdvertActivity` with the service-pack `articleUrl`.
- 病历 passes `bizId`.

Then a custom event 8315 card arrives. The test first closes the panel through `chatMoreBtn`, then taps the card's "查看详情" container and follows into `DocTriageDetailActivity`. That screen must show 分诊详情, the disease, the summary and the degree "2". The backend fixtures probably need a triage record and a service-pack url, and the card's view holder must start the detail activity with `triageId`. Both still need a look.